Several adapters and fragments in the app call utility helpers through the single-letter class names `i` and `m` in `com.blankj.utilcode.util`. Some also use `r`. These names are hard to read, and they probably do not resolve against the utility library the project builds with, so the affected screens fail to compile. The community member list, my-community list, group member list, cart edit list and order details need to build again. They should use the library's own logging and preference classes, and keep exactly the same behaviour: the same preference keys, the same image prefixing and the same log messages.

Today the community member adapter reads the `IMAGES_PREFIX` preference through `m.getString` on every bind of the admin, member and my-community rows. It then either appends the relative icon or face path to that prefix, or, for face URLs, uses absolute http(s) addresses as they are. It logs list sizes and section letters through `i.i` in `setAdminsData`, `setMemberData` and `setMyCommunityData`. The callers clearly expect `m` to be the static shared-preferences helper and `i` to be the logger. The single-letter names say nothing about that, and it is unclear whether any such classes exist in the library version on the classpath. Probably they do not, which is why these files break.

The fix I want is to point the imports at the library's public classes. `SPStaticUtils` is the static preferences accessor with a matching `getString(String)`. `LogUtils` has a matching `i(Object...)` that accepts the concatenated strings these call sites pass. These are one-for-one replacements: same method names, same arguments, same keys. I could write a thin local wrapper around preferences and logging, but that adds a layer nobody asked for. It would also mean touching the same call sites anyway. I could also use fully qualified names inline, which is what the order details fragment already does for its logger calls. Imports are cleaner, though, and match how the adapters already refer to the other utilities.

For edge cases, I expect no behaviour change. The prefix is still read on each bind rather than cached. The emptiness checks on `getIconUrl` and `getFaceUrl` stay as they are. So does the http check that decides whether to prepend the prefix. If `IMAGES_PREFIX` has never been stored, `getString` probably returns an empty string, which still needs a look. In that case relative icon paths get loaded unprefixed, exactly as before. The group headers such as "管理者" and the ordering of sections are untouched.

The same pattern has to change in every file that uses these names. That covers `IMMyCommunityListAdapter`, `GroupMemberAdapter` (including its owner-section log), `CartEditListAdapter` and `OrderDetailsFragment`. The fragment also reads `H5_SERVER` for the after-sale URL and imports `r`, which becomes `StringUtils`. Other files probably carry the same imports, so I should search the project for `com.blankj.utilcode.util.` followed by a single letter and convert every hit. If I don't, the build will just fail in the next file. I also need to confirm that each replacement method has the same signature as the old call site assumes.

Testing is mostly compilation plus a quick visual check. The project should build with no references to the single-letter classes left. On the member and group lists, avatars should load from prefix plus relative path, absolute face URLs should load untouched, and empty icons should fall back as before. In logcat, the size and letter messages should appear under the library's logger. On order details, the after-sale page should open at the `H5_SERVER` base followed by `/myOrder/afterSale?id=` and the order id.